On the follows screen, clicking the search button with an empty box still switches the screen into search mode, so later actions treat the full list as search results. Also, tapping a row in search results opens whichever item sits at that position in the full list, not the row that was tapped. An empty search should leave the full list alone, and a tapped search result should open itself.

Right now the img_search handler sets `in = 1` before it checks the text. So an empty query shows the "搜索内容不可为空" toast and still flips the screen into search mode. Any later code that branches on `in`, such as the unfollow path, then probably acts on the wrong list. Separately, the item click handler for mAttentionXF always reads `suiList.get(position)`. After a real search the adapter shows `mlist`, so a tap on row 0 opens row 0 of the unfiltered list.

I'll set `in = 1` only where the search results are installed: right after the adapter is built from the results and set on the list, inside the non-empty branch. The "搜索结果为空" path and the empty-query path then leave `in` untouched. The click handler will pick `mlist` when `in == 1` and `suiList` otherwise, so it always reads from the list the adapter shows.

The test should cover two cases. First, an empty search followed by an unfollow keeps the full list, and its count drops from 3 to 2. Second, a real search for a user, then a tap on the first row, opens that user's album with the right name and type.